When the app resumes, the activity still fetches and logs a pending push message even when message storing is turned off in the push receiving service. Message retrieval should happen only when storing is enabled, so the feature stays fully inert when switched off.

Today, on resume the activity sets inBackground to false and declares numOfMissedMessages as 0. Only if PDPushMessageReceivingService.mStoreMessages is true does it copy savedValues and, when non-null, read the missed-message count. The call to getMessage and the "displaying message" log sit outside that block, so they run on every resume regardless of the flag. The existing comment justifies this because getMessage also cancels the posted notification. With storing off, though, there is no stored state to report, and calling getMessage with a count of zero still acts on messages the service is not supposed to track.

I will move the counter declaration, the getMessage call and the logging inside the mStoreMessages branch. The counter then lives only where it is used, and the null check on savedValues still guards the read. I considered keeping the call outside and just skipping the log, but getMessage itself is what should not run when storing is off, so gating the whole step is cleaner. One consequence needs a look: since getMessage cancels the notification, with storing off that cancellation will no longer happen on resume. I need to confirm nothing else relies on it. A test should resume with the flag off and check that getMessage is not invoked. With the flag on and savedValues null, it should be called with zero.